Maps can't carry per-tile data yet. Map 1 should have a row of bounce tiles that make a falling, killed mob rise once more. Maps with no tile data must read as all open, and leftover tiles from one map must not carry over when travelling to another.

Right now Camera's map loader resets the entity bounds (mapMinX, mapMaxX, mapMaxY) and then walks the map's content vector, handling tokens such as zones and sprites. It has no tile grid at all, so there is nothing a bounce could be looked up in. I'll clear TileMap.tiles and TileMap.columns along with the bounds, so each map starts empty. A "tiles" record then fills one row: v[0] is the row index and the rest are values copied at v[0] * columns. The grid is allocated lazily on the first such record, using mapMaxX and mapMaxY. That way a map with no tile records keeps a zero-length array and reads as open. This relies on the bounds tokens coming before any tiles records, which I should check in the map data. TileMap.tileAt presumably has to return 0 when the array is empty or out of range.

The tests pin this down. A killed mob above map 1's row 11 rises once more during its fall, while the one at the open spot doesn't. After travelTo(2), tileAt(200, 264) is 0. The existing fall test also needs more frames to get past the bounce.